Several test methods in the login manager tests carry bare comments such as "// L1, L2, L6, L5", "// L5" and "// L13". These codes mean nothing to a reader of the code. They should go, so that the test names alone say what is covered and stale cross-references stop piling up.

In UserLoginManagerTest, three tests are preceded by tag comments: storedSessionIsRefreshedSharedWithHttpAndWebViewThenLoggedOut, invalidStoredSessionIsDroppedWithToast and accountTestHelpersGetTheirReplies. The method names already describe the behaviour under test. The codes probably point to some external checklist, but nothing in the test code explains them. They also drift. The first comment lists L6 before L5, and the same codes turn up in other test classes. I want to delete them rather than expand them into prose, because the names already carry that meaning.

The same cleanup applies across the sibling test classes. LoginScreensTest and LikeHelperTest have their "// Lx" and "// N2" lines removed. In EngineTest and EngineP2pTest, the javadoc keeps its description and only loses the "E1:", "E3:" and "E4:" prefixes. No behaviour changes, so no new test is needed. The only check is that the test classes still compile and run the same tests as before.